The ASN.1 utility method that turns encoded bytes into objects is called `parse`, which is easy to confuse with text parsing and sits badly next to `encodeBytes`. The method is being renamed to `decode`. Every caller, including the CMP message base class, has to follow so the build keeps compiling.

In CmpMessageBase, `Asn1Util.parse(AnyTag.INSTANCE, bytes, 0)` is called in three places. The first two wrap the encoded header and body into the "ProtectedPartSimple" structure, so the protection can be checked over exactly the bytes that were received. The third turns each extra certificate's `getEncoded()` output into an ASN.1 value. Since the utility now names this operation `decode`, as the counterpart of `encodeBytes`, these calls must use the new name. I am keeping the arguments and the 0 offset exactly as they are. This is only a rename, so what the code does stays the same.

I could leave a deprecated `parse` alias in the utility, but swapping callers over directly is cleaner. The rest of the project probably still calls `parse` in other places, so I need to search for every remaining use. The existing CMP tests should keep passing. The ones that matter most check protection over the header and body, and the handling of extra certificates. If they pass, the rename left the bytes unchanged.